The first step of the printer setup wizard, the connection choice screen, is written against method names the fragment framework never calls, such as D0, t0, T0, D1 and A1. It also imports its helpers and the capabilities class from packages the project no longer uses. Now that the wizard steps extend the androidx Fragment, this screen has to build its view, hide unsupported connection types, ask for Bluetooth or location permission and move on to the chosen step. Without that, users cannot get past step #1, and the code stays hard to read.

FragmentWizardConnection overrides D0, t0 and T0, and it calls D1() and A1(...). It is unclear what these names stand for. Going by their signatures, D0 takes an inflater, container and bundle and returns a View. t0 takes only the saved bundle. T0 takes a request code, a permissions array and grant results. D1() gives back a context, and A1 takes permissions plus a request code. The shared FragmentWizard base is now a plain androidx Fragment, so none of these names exist on the parent. The @Override annotations will not compile, and even if they did, nothing would call them. The imports from c2 and p1 also point at packages the sibling steps have moved away from.

The fix is to use the real lifecycle names. D0 becomes onCreateView, t0 becomes onActivityCreated and T0 becomes onRequestPermissionsResult. D1() becomes requireContext() and A1 becomes the fragment's requestPermissions. onViewCreated would be the more modern place for the radio button setup. I am keeping onActivityCreated because the existing body already relies on rootView being set by inflateLayout in onCreateView, and I want this to be a rename with no change in behaviour. FragmentWizardComputer and FragmentWizardDriver get the same treatment in parallel, so the steps stay consistent. requireContext() throws if the fragment is detached instead of returning null. That is acceptable here because every use is inside view creation or permission handling.

The helper imports move as well. PrinterCapabilities now comes from com.torrofen.printhand, and PermissionUtils.hasPermissions is now called isGranted. The PermissionUtils import here uses a util package. The sibling steps import NetworkUtils from com.torrofen.printhand.util, so I still need to check where PermissionUtils actually lives before I trust that path. Any other callers of hasPermissions elsewhere in the project probably need the same rename.

The permission logic itself must not change. For "bluetooth" on SDK 31 and up, the step asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Every other choice asks for ACCESS_FINE_LOCATION. If the permissions are already granted, wizardActivity.showStep(selectedConnection) runs at once. Otherwise the step requests them with code 34556. The result handler moves on only when the code is 34556 and isGranted now holds, so a denial keeps the user on step #1. The request code has to stay the same in both places. The visibility rules that hide wifi, bluetooth and the other options according to the capabilities object also stay as they are.

A test should check several things. The fragment's view is created with "#1" as its step number. Each connection radio button is shown or hidden to match the corresponding PrinterCapabilities flag. When the permissions are already granted, choosing a connection calls showStep with that connection's name. When they are missing, requestPermissions is called with 34556 and the right array for Bluetooth on SDK 31 and up versus everything else. Finally, onRequestPermissionsResult advances only for code 34556 with the permissions granted, and not for a denial or a different code.